The fm broadcast UI state now lives inside the view model as FmBroadcastViewModel.FmBroadcastUi, but the recycler layout binding still types its Ui variable, casts and change handlers against the old FmBroadcast.Ui. The binding and its abstract base are out of step with the view model that callers now pass in. It also registers the Ui for change notifications through a helper named `a`, whose purpose is unclear. The binding should accept the new Ui type, register it through the normal data binding observation path, and keep rebinding when the Ui reports changes.

Right now `setVariable` routes `BR.viewModel` into `setUi` with a cast to `FmBroadcast.Ui`. `setUi` calls `a(2, ui)`, stores `mUi` and sets dirty bit 0x4. `onFieldChange` casts the observable to `FmBroadcast.Ui` for local fields 1 and 2, and `executeBindings` copies `mUi` into a local of that same type. When `dirtyFlags & 0x67L` is non-zero, it calls `a(1, ui)`. Every one of these points names the old type, and so does the protected `mUi` field and the abstract `setUi` in `RecyclerViewBinding`. Once the Ui moves into the view model, none of this lines up with what callers hand over.

The fix is mostly a type change. I'll replace `FmBroadcast.Ui` with `FmBroadcastViewModel.FmBroadcastUi` in the `setVariable` cast, the `setUi` signature, both `onFieldChange` cases, `onUiChanged`, `onUiLoadingChanged` and the local in `executeBindings`. The base class field and abstract method have to change in the same step, or the override stops matching. The odd `BR.callback`→`setViewModel` and `BR.viewModel`→`setUi` mapping stays as it is. Changing which id feeds which setter is a separate question.

For registration I'll call `updateRegistration` instead of `a`. `updateRegistration` is the `ViewDataBinding` method that ties a local field slot to an observable and sends its notifications back to `onFieldChange`. Using it by name makes the slot wiring readable. It also matches the other bindings being moved to `updateRegistration` in the same pass, such as the sort item and content bindings. Another route would be to keep `a` and only retype the arguments. That leaves an unclear call at the heart of change tracking, so I'd rather not. `MiniPlayerBindingImpl` still calls `a(1, item)` and probably wants the same treatment later, but that is outside this binding.

The same Ui object sits in two slots: slot 2 is set in `setUi`, and slot 1 is set during `executeBindings` under the 0x67 mask. `onUiChanged` sets 0x2 and `onUiLoadingChanged` sets 0x4, and both react only to `BR._all`. I'm keeping slot numbers, bits and the mask exactly as they are so the rebind paths don't shift. A null Ui should go through `updateRegistration` and drop the slot's observation rather than throw. The `else` branch that skips re-registering slot 1 stays untouched, since the sections block has already read the Ui.

Other places need a look too. Any callers of `setUi` and the layout's declared variable type probably still name the old class. The view model has to expose the nested type. A test should check several things. `setVariable(BR.viewModel, ui)` with a `FmBroadcastUi` should return true and store it. A change notification with `BR._all` on that Ui should mark the binding dirty and rebind. Replacing the Ui should move observation to the new object, so changes on the old one no longer trigger a rebind. Setting null should clear the registration without error.